With audio permission granted, the music list never fills and new audio files added to the device are never picked up. The view model should watch the device's audio media and keep its `audios` list current for as long as it is alive.

In `MainViewModel`, the chain that loads audio builds a flow and maps each emission to a `postValue` of `loadedAudios` into `audios`. Nothing ever collects it. Flows are cold, so the upstream never runs. Probably that upstream is the `Repository` source that registers a MediaStore observer and queries it. As a result, no observer is registered and `audios` is never set.

The fix is to end the chain with `launchIn(viewModelScope + Dispatchers.IO)`. The map already does the side effect, so `launchIn` fits better than wrapping a `collect` in a `launch`. `viewModelScope` cancels collection when the view model is cleared, which should also drop the observer. The IO dispatcher keeps the content-resolver query off the main thread, and the existing `postValue` already handles that.

The permission gate via `isPermission` stays as it is. A test should grant the audio permissions, open the music tab, and assert that the content resolver has at least one observer on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.